When the share screen loads the thumbnail from the image URL, it opens a network stream and never closes it. Every share therefore leaks a connection or file handle. The stream should be released once decoding finishes, including when an error occurs.

In ShareActivity, the share image is built by making a URL from imgUrl and handing hmp.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. If decoding succeeds or returns null, the underlying connection stays open until the garbage collector happens to clean it up. The surrounding catch for IOException falls back to the ic_cibn drawable. The existing comment says a null from decodeStream is handled by a later check.

I'll hold the stream in an InputStream variable inside try-with-resources so it closes on every exit path. This is cleaner than a finally block with a null check and a nested try. An IOException thrown by close() would reach the existing catch and switch to the fallback drawable, even if bmp was already decoded. That is acceptable. The only other change is importing java.io.InputStream. A test should check that the stream is closed after both successful and failed decodes, and that the fallback bitmap still appears when opening the URL fails.